Deleting data such as payments or reserves dated inside a closed accounting period is not blocked today. Deletions on or before the closed date should be refused with a clear message naming that date, so that figures already reported cannot be altered afterwards.

ClosedDateChecker already has a private isClosed( closedDate, date ) helper. It returns true when date is non-null and its day is on or before closedDate, with time of day ignored through TimeUtils.dateBeforeOrEq. The existing checks around it guard other operations. No entry point refuses a deletion on its own terms, so I am adding a small static checkDatesForDelete( Calendar closedDate, Date date ). It reuses isClosed and throws BGMessageException with text saying that deletion in the closed period (by the formatted closed date) is forbidden. Reusing isClosed keeps the boundary the same as the other checks: the closed day itself counts as closed.

Edge cases: a null date passes without an error. A null closedDate would fail on closedDate.getTime(), so callers probably have to check that a closed date is configured before calling; I still need to look at how they do that. The delete paths in the payment and reserve services have to call this, and I need to find them. Tests should pin down three things: deleting a record dated on the closed date fails with that message, a record dated after it deletes normally, and nothing is blocked when no closed date is set.